The top bar on the login screen animates correctly when the keyboard opens and closes, but its animator methods are named backwards. "expand" actually shrinks the bar to zero, and "collapse" grows it back. This misleads anyone reading or reusing the animator, so the names should describe what actually happens to the view.

In LoginActivity, the keyboard-shown callback calls topBarAnimator.expand(350) and onKeyboardHidden calls collapse(350). In ViewScaleAnimator, expand runs the "zchu" value from 1 to 0, taking the view from full size to zero. Collapse runs it from 0 to 1, back to the original size. So the behaviour is right and only the vocabulary is inverted. The comment in onKeyboardHidden repeats the wrong picture by saying the bar "collapses at the same speed it opened".

I'm renaming the methods to shrink and restore, and the fields to shrinkAnimator and restoreAnimator, instead of swapping the value ranges. Swapping the ranges would change behaviour when only the names are wrong. The 350 ms durations and the call sites stay the same apart from the names. I'm also rewording the comment. Any other callers of expand or collapse elsewhere in the project probably need the same rename, which is worth a search. A test should check that after shrink the view reaches zero size and after restore it returns to its original size.